The listing details screen misbehaves in several ways. After the screen is paused and resumed mid-load, the listing never finishes loading. Logging in from this screen does not refresh it. The watch button can stay greyed out for good if the screen is paused during a request, or if the user dismisses the failure dialog with Cancel. Rentals marked "call for availability" still show a monthly rental row. The auction countdown drifts after it restarts and keeps ticking after the view is gone. All of these should behave correctly.

Today `onPause` calls `cancel(true)` on the `GetListing` task whenever it is non-null, and `onResume` only calls super. Any load that is cut off by a pause is never restarted, so the screen comes back empty. My plan is for `onResume` to start a fresh `GetListing` when the existing one reports `isCancelled()`. That alone is not enough. As far as I recall, `AsyncTask.cancel` marks the task cancelled even when it has already finished, so every pause would flag a completed load and every resume would fetch it again. I want `onPause` to cancel only when the status is not `AsyncTask.Status.FINISHED`. Then `isCancelled()` on resume means a load was actually interrupted. A test should pin down both halves: pausing mid-load and resuming triggers one new load, and pausing after the load finished triggers none.

The `Watch` task is also cancelled in `onPause`. Its `onPreExecute` disables `viewModel.ButtonWatch`, and only `onPostExecute` re-enables it, so a cancelled task leaves the button dead. I plan to override `onCancelled(UserHelper)`. If the background call already returned a successful result and the fragment is still added, I pass it through `onPostExecute` so the watch state and the watch-list refresh flag are still applied. In every other case I just re-enable the button. I prefer this to simply not cancelling `Watch`, because the existing comment and behaviour treat cancelling in `onPause` as deliberate. The failure dialog has the same problem: Cancel only dismisses it, so it should also re-enable the button. I will update the comment in the success branch to describe both recovery paths.

The login path detaches and re-attaches the fragment on a transaction but never commits it, so the re-attach never happens. Adding the `commit()` makes that reload take effect. Whether the fragment state allows a plain commit at that point probably still needs a look, but it runs from a user action, so the state should be fine.

In the call-for-availability branch, the code hides the daily, weekly, hourly-engine, per-acre and per-mile rows, but calls `getRlMonthlyLeasing()` instead of `getRlMonthlyRental()`. The monthly rental row stays visible and a leasing row is hidden by mistake. Switching to the rental getter fixes it. I will check that the leasing row is not supposed to be hidden here for some other reason.

In the auction timer, `totalSecondsElapsed` is never reset when the timer is rescheduled. A restarted countdown therefore subtracts time that elapsed against an older server value, and the comment admits it carries over. I will set it to 0 right after cancelling the old timer and reword the comment. Separately, nothing cancels `auctionTimer` when the view goes away. Its tick posts to `getActivity().runOnUiThread` and updates views, so it keeps running after the view is gone. Cancelling and nulling it in a new `onDestroyView`, before super, stops that.

Tests should cover these cases. A restarted auction timer counts down from the fresh value. No ticks happen after the view is destroyed. The watch button ends up enabled after a cancel, whether or not the request succeeded. It is also enabled after Cancel in the failure dialog. A call-for-availability rental hides the monthly rental row.